Native ads from the configured waterfall never show in the home feed or the news tab's lists. The units built from the ad config lack their bid type, so ready ads are probably never picked. The configured bidding and non-bidding sources should work as set up.

For each unit and source network, the config manager builds waterfall units and fills in network, networkType, unitId and price, but leaves bidType unset. The selection code in GalveZoBase accepts a candidate only when info.bidType is in readyBidTypes, and only then asks the AdapterRegistry whether the adapter is ready. A unit with no bid type, or a default one, probably never passes that filter, so a loaded native ad is never offered to the news rows. The config already carries the bid type ("mwt4"), which the program's own ad events write as 1 for a bidding source and 2 for another. On the config source that value comes through a field named loadTimeout. The name is unclear, but that is the value to copy, and I will note the meaning in the class doc.

I am setting bidType where the unit is built, not loosening readyBidTypes, so that the filter still separates bidding from non-bidding sources. A source whose value is neither 1 nor 2 still needs a look at how readyBidTypes treats it. NativeAdTest should check that a native ad row actually shows in the home feed, and again in the news tab after the app returns to the foreground.